The tool strip adapter no longer builds against the reworked base list adapter, view holder and tool item classes, because its calls depend on parameter names those classes may no longer expose. It should compile again and still show every tool, with the first one selected.

Right now ToolAdapter passes several arguments by parameter name. It calls setItems(data = list), builds ToolItem with name, resourceIcon and tool, and wraps the inflated binding with ItemViewHolder(viewBinding = ...). The sibling adapters are moving to app.base for BaseListAdapter and ItemViewHolder, and they are dropping named arguments as well. Those classes probably either use different parameter names or are declared in a way that doesn't allow Kotlin named arguments. Renaming my arguments to fit each class would be fragile, so I'll pass them by position, the same way the other adapters now do.

The risk with positional calls is argument order. ToolItem has to take the label string, then the icon resource, then the EditorTool, and I still need to check its constructor for that order, since the compiler won't catch a swap of two same-typed values. setItems and ItemViewHolder each take one argument, so there's nothing to get wrong there. A test should confirm each row's label, icon and tool match, and that list[0] is the selected item after init.